The Info menu entry opens the imprint page in an in-app web view, but nothing protects two things that matter about it. First, the page URL should carry the app's version code under the query parameter name set by the `URL_INFO_VERNO` config key, so the server can show build-specific content. Second, the page's licence link (`talnolor://licensetext`) should open the app's own licence list rather than being loaded in the web view. I want test coverage that fails if either of these stops working.

The existing tests already cover the licence dialogs: one checks that a list dialog appears and that its message contains "Apache License". The Info action is the gap. `Info.execute(activity, navigator, true)` hands a screen to the navigator, and that screen is probably an `AppInfoUtils.AppInfoWebViewScreen`. That screen builds the URL and installs the web view client, so the test has to go through the real fragment to exercise either behaviour.

My plan is to stub `Navigator` with a `java.lang.reflect.Proxy`. The stub records the argument to `showFragment` and throws on any other method, so an unexpected navigation call fails loudly without pulling in a mocking library. I then add the captured screen to `android.R.id.content` with `commitNow`, idle the main looper, and find the `WebView` by `R.id.webview`. For the URL I parse `lastLoadedUrl` with `Uri`. I check the path is "/imprint.html" and the query parameter named "build" (the value I configure for `URL_INFO_VERNO`) equals `versionCode.toString()`. Comparing parsed parts rather than the whole string avoids depending on parameter order or encoding. Choosing "build" instead of a default-looking name also proves that the config key, not a hard-coded name, decides the parameter.

For the licence link I call `shouldOverrideUrlLoading` on the shadow's `webViewClient` with `talnolor://licensetext`. I assert it returns true and that `ShadowDialog.getLatestDialog()` is showing. This uses the String overload, so I still need to confirm the client handles that overload and not only the request-based one. The test needs imports for `Uri`, `AppInfoUtils` and `versionCode`. No production code should need to change if the behaviour is already there.